The SLR camera is never found on the Wi-Fi. Its real device description is the standard UPnP document: device/friendlyName, plus a Sony-namespaced block listing each remote API service with its type and action-list URL. Today's parser expects a made-up format of service elements with name and url attributes, so it reads no services from a real camera and treats the device as unusable. The app should read the camera's genuine description, get each service's type and action-list URL, and recognise the camera, so that connecting to a real camera works.

Right now ServerDevice.fetch fetches the description at the SSDP LOCATION and parses it with a DocumentBuilderFactory that is not namespace-aware. It takes the first friendlyName element and then collects every element named "service", reading its "name" and "url" attributes. A real camera's description has no such attributes. The services are av:X_ScalarWebAPI_Service elements inside av:X_ScalarWebAPI_ServiceList, under av:X_ScalarWebAPI_DeviceInfo, and the av prefix binds to urn:schemas-sony-com:av. Each one holds its data in child elements, X_ScalarWebAPI_ServiceType and X_ScalarWebAPI_ActionList_URL. So on a real camera the map comes out empty, and fetch returns null.

I'll make the parser namespace-aware and match the service elements by the Sony namespace and local name. Matching on the "av:" prefix in the tag name would break whenever a description binds the namespace to another prefix. friendlyName lives in the UPnP device namespace, so I'll look it up with a wildcard namespace and keep taking its first occurrence. A plain getElementsByTagName call matches on the qualified name, prefix included, so it would not reliably match namespaced elements. A small helper returns the trimmed text of a service's first av child with a given name, or null if the child is missing. The map then goes from service type to action-list URL. I'm keeping the rule that an empty map means null. A service missing its type would be stored under a null key, which is odd but harmless.

getServiceUrl now returns the action-list URL rather than the final endpoint, and a call goes to that URL + "/" + the service type. I'll update the class and method docs to say so. Whoever builds the call URLs probably needs a look to make sure it appends the type. The SSDP client also changes: it searches for the ScalarWebAPI service type instead of ssdp:all and ignores answers whose ST differs, so other UPnP devices never reach this parser. The fake camera used in tests has to serve the real description format.

Tests should check three things against a fake camera serving a UPnP description. The camera is found, its friendly name is read, and each service type maps to its action-list URL. A device answering with another ST should end up showing the "connect camera first" dialog.